When the server refuses to return a knowledge card's detail, the card detail screen keeps showing its loading indicator forever. It should stop loading, the same way a failed comment page already does, so the user is not left staring at a spinner.

Right now getCardSystemDetail fills the header on success and then loads comment page 1 with the card uuid from the reply. Both onApiError and onError are empty bodies, so on any failure progress_view stays visible and nothing else happens. The comment page error path already hides progress_view. The simplest consistent fix is for both card-detail error callbacks to set progress_view to View.GONE too. I'm not adding a retry or an error message here, because the screen doesn't do that for comments either. I'll also update the method's doc comment so it no longer says the error callbacks do nothing.

There's a catch. In UserApiClient, a response code that is neither success nor 1004 apparently falls through without calling the handler at all. If so, onApiError would never fire on a refusal. That client branch needs an else that posts completionHandler.onApiError with the code and message on the main thread. A test should launch CardDetailActivity with the card detail endpoint refused and wait until progress_view is GONE.